Calling setFullscreen(true) on an activity does not make it fullscreen. It only removes the "force not fullscreen" restriction, so the status bar stays visible when the window never had the fullscreen flag set. When fullscreen is requested, the window should actually go fullscreen, for example when home regains its screen after a close-all.

At present, setFullscreen(true) in BaseActivity only clears FLAG_FORCE_NOT_FULLSCREEN from the window attributes. The comment claims this "allows fullscreen", and that is misleading: clearing the force flag only lets fullscreen happen, it never turns it on. Unless FLAG_FULLSCREEN is already set somewhere else, for instance by a theme or an earlier call, the window stays non-fullscreen. The enable branch needs to set FLAG_FULLSCREEN explicitly along with clearing the force flag. The disable branch can stay as it is, since FLAG_FORCE_NOT_FULLSCREEN overrides FLAG_FULLSCREEN. Leaving FLAG_FULLSCREEN set after disabling probably does no harm, but that is worth a check.

I'll reword the comment so it says that clearing the force flag lets FLAG_FULLSCREEN take effect. The rest of the method, which presumably writes params back to the window, still needs a look to confirm the attributes are applied. In HomeJobsTest, after the CloseAllEvent click returns to HomeActivity, the test should assert that the force flag is cleared and that FLAG_FULLSCREEN is set on home's window attributes.